CropTest builds the Intent that opens SendMediaPagerActivity for one photo by hand, copying what MediaGalleryActivity sends in EDIT_MODE.NONE. Other tests need this same Intent too. It should be built in one shared place so the tests don't drift apart when the extras change.

Right now openCrop in CropTest makes a GalleryDataInfo whose orgUri is "file://" plus the photo path and whose uriPath matches it. It wraps that in a one-item list under "gallery_data_list", adds "config" from TestSupport.config(3), starts the pager, and clicks crop_view. That is the only reason CropTest imports GalleryDataInfo. Any other test that opens the pager for a single photo would have to copy the same extra keys and URI format, and a later rename would need edits in every copy.

I'll move the construction into TestSupport as pagerIntent(photo: File), next to config, which it already calls. openCrop then reduces to open(TestSupport.pagerIntent(photo)) followed by the crop click, and the GalleryDataInfo import moves from CropTest to TestSupport. The Intent itself keeps the same extras and values, so CropTest's assertions should still pass unchanged. Other tests that build this Intent inline probably need switching over too, which still needs a look.